In the goods-transfer screen, a failed pull-to-refresh breaks paging. After a couple of pages of transferred goods have loaded, a refresh that fails leaves the old items on screen, which is right. But the next scroll to the bottom asks for the second page again instead of the next one, so goods appear twice and the rest of the list is never reached. After a failed refresh, loading more should continue from where the visible list ends. A load-more reply that arrives after a refresh has started should not change the list either.

Today `GoodsTransferActivity` keeps a zero-based `pageIndex`. `onRefresh` sets it to 0 and calls `loadGoods`. Load-more increments it before the request. Any failure, whether an unsuccessful response or `onError`, calls `rollbackPageIndex`, which decrements and clamps at 0. The list is cleared only when a page-0 response succeeds, so a failed refresh deliberately keeps the old items.

That combination is the bug. With two pages shown, `pageIndex` is 1. A refresh sets it to 0, the request fails, and the rollback takes it to -1 and then clamps it to 0. The screen still holds both pages, but the index says only the first is there. The next load-more increments to 1 and re-requests the second page, which is appended again. There is a second flaw of the same kind: `onResponse` tests `pageIndex == 0` when the reply arrives, not the page that was asked for. So a load-more reply that lands after a refresh has reset the index is treated as page 0. It clears the list and replaces it with a later page.

One option is to leave `pageIndex` alone in `onRefresh` and set it to 0 only on a successful refresh. That would break the existing model, in which `pageIndex` always describes the request in flight and the rollback undoes it. I'd rather keep that model. I'll save the index in `onRefresh` as `refreshedPageIndex`, and when the rollback would go below 0, restore that value instead of 0. Clearing the list at the start of a refresh would also make the index consistent, but it gives up the point of keeping old items on failure. For the first load, `refreshedPageIndex` is still at its default of 0, so a failed first load ends at 0 as it does now. The comments on the field and in the failure branch need updating to say this.

For stale replies, `loadGoods` will capture the requested page in a local before sending. Both callbacks then compare it with the current `pageIndex`. If the captured page is greater, a refresh has started since and the reply no longer fits the list, so it is dropped without touching the list or the index. `refreshLayout.c()` should still run first so the spinner stops. In `onError` the network toast still shows before the early return. The "page 0 replaces" check must use the captured page, not `pageIndex`. A page-0 reply can never be greater than the current index, so refreshes are never dropped.

Edge cases: if a refresh fails while an older load-more is still pending, the rollback restores the saved index. The pending reply then arrives with a page no greater than that index, so it is still applied. That seems acceptable, but I'll keep it in mind. A successful refresh leaves `pageIndex` at 0, which is correct.

The test should build this scenario end to end. I'll seed enough transfers for two full pages and one more item, load the first page, and scroll to the end to load the second. Then I'll add a transfer whose passer doesn't exist on the server so the refresh fails, and pull to refresh with real touch events. After waiting for the toast, I'll remove that row and assert that both pages are still shown. Finally, scrolling to the end should bring in just the single remaining item, not a repeat of the second page. A small helper that scrolls to the last position, lays out and dispatches the idle scroll state will stand in for a finger.